Callback classes across the app still log through `Logger3`, while the rest of the codebase is standardizing on the shared app logger. All callback logging should go through that one logger, so log output and tagging are consistent and `Logger3` usage can eventually be dropped. Messages, levels and behavior must stay the same.

Right now `DeviceQueryCallback` logs through `Logger3`. It warns when a device query returns a non-zero error code or data that is not an `AiLifeDeviceEntity`. It logs the result code when opening the device control page from the posted jump. It also warns when a HiCar device query fails, before bumping `HiCarDeviceManager.sRetryCount`. The same `Logger3` calls are spread across many small callbacks, such as `LogoutCallback`, `TermsLoadCallback` and `ErrorCodeHandler`. That leaves two logging entry points in use.

I'll change each call to the matching `AppLogger` method with the same arguments: the sensitivity flag, the tag, the message and the error code. Call sites only swap the receiver, so there is no wrapper layer. `ScenarioCountCallback` uses the short `w` form, so I'll still need to check that `AppLogger` offers `w`, `info`, `warn` and `error` with the same varargs signatures. Imports need updating in every touched file. Nothing beyond log routing should change. A test only needs to confirm that compilation passes and that control flow, such as the retry increment and the early returns, is untouched.